Catalog screens and view models call a Resource with call syntax. They use resource.isLoaded(), isLoading(), isError(), isUninitialized() and data() on a non-null value, and some need a plain two-argument getErrorMessage(first, second) and getErrorTryAgain(first, second). These forms do not all resolve against the sealed class today, and the call sites that reach them need them. The property forms and the nullable extensions must keep working. The JVM signatures must not clash, and no resource state may change meaning.

Today Resource exposes isLoaded, isLoading, isError and isUninitialized as properties, each a plain type check. Data is only reachable through a nullable-receiver extension that switches on Loaded, Loading and Error and falls back to null. The error helpers exist only as extensions on a nullable Resource that take the other resource as an argument. Member functions named isLoaded() and so on would compile to the same JVM method names as the property getters. So I rename the getters with @JvmName, to isLoadedState and the like, and add the member functions that simply return the property.

I move the data switch into a member data(). Because the class is sealed, the when needs no else: Uninitialized maps to null and the other three return their data. The nullable extension then becomes this?.data(), so one switch stays the source of truth and a null receiver still yields null. For a non-null receiver the member takes precedence over the extension, and it returns the same value. The top-level two-argument error functions just forward to the existing extensions. I give them distinct JVM names, errorMessageOf and errorTryAgainOf, so they cannot collide with the compiled extension methods, which carry the same parameter types.

Other code moves in step. Callers that used Java-style getters, such as getServiceName() and isCatalogEnabled(), probably switch to property access. These still need a look across the project. A test should check three things. data() gives the held value for Loaded, Loading and Error, and null for Uninitialized and for a null receiver. Each isX() agrees with its property. The two-argument error functions prefer the first resource's Error and fall back to the second, then to the default.